In NewRideFragment, the onCreateView override uses opaque parameter names: paramLayoutInflater, paramViewGroup and paramBundle. They make the method harder to read and don't match the usual Android naming. Rename them to the standard names for the inflater, the container and the saved state. Behaviour must stay exactly the same.

Right now onCreateView takes paramLayoutInflater, paramViewGroup and paramBundle. It passes all three to super.onCreateView and uses paramLayoutInflater twice more: once to inflate R.layout.fragment_home for mainView, and once to inflate R.layout.main_header for actionBarView. Both inflations pass a null parent. The comment says the fragment attaches the returned view itself. I'll rename the parameters to inflater, container and savedInstanceState, matching the framework's signature and most Android code.

This is purely a rename, so every use inside the method body has to change with it. I still need to check the rest of the method for any other reference to the old names, since a missed one would fail to compile. I'm deliberately not switching the inflate calls to use container with attachToRoot false. That would change how layout params are resolved, and it's outside the scope of a naming cleanup. No new test is needed. A successful build, plus the fragment still inflating its views as before, is enough.